Several behaviours on the publisher side have no tests guarding them, and they are easy to break again. Publishing a finance task should use a task count changed after the reward was entered and should refuse a missing term. A cancelled camera should not open the crop app, and a failed crop save should be reported. A second tap on a listing duration should deselect it. The step editor should allow up to five steps, keep the rest after a delete, and keep a step's picture apart from the header picture. A recycled row in the published-task list should show its own state.

The publisher tests already cover signing in, topping up, releasing a task and managing published tasks, but none of them reach the corners I care about. Each one is something a user hits in normal use. I want each pinned down so a later refactor of ReleaseTaskActivity, ReleaseTaskTwoActivity, OperationStepActivity or PushSheetAdapter can't quietly undo it. I am only writing tests here. Whether the production code already behaves this way in every case still needs a look as I run them.

For the finance task I select txt_type_licai and fill the form. Then I change edt_inputnum to 20 after the reward is set and check that txt_ensureprice shows "44.0元". That shows the deposit follows the later count. I leave edt_inputtasklimit empty on purpose and expect the "信息未填写完整" toast. After I fill it in I expect "发布成功". Then I read the release list from the server to confirm that number is 20, not the earlier value.

Both the release screen and the step editor use the same photo flow, so I loop over both. If the camera result is RESULT_CANCELED, no further activity may start, which means no crop intent. To make the crop save fail, I grant the storage permission and then create a directory named "step.png" in external storage, so the file can't be written. The gallery path then has to end in the "图片保存失败" toast. I extract a pickPicture helper that taps the image, chooses txt_grallery, returns a content URI and plays the crop through the existing crop helper. The step tests reuse it.

The listing-duration dialog needs a tap sequence that toggles. I tap cell 0, then cell 1 twice, and expect txt_selecthours to read "0元" and the selectTimePrice field to be 0. One more tap on cell 1 should give "60元". This runs on both release screens because each has its own dialog.

The step editor needs the most care, because RecyclerView only binds visible rows. I add a stepView helper that scrolls to a position, idles, and looks up the view holder. Each tap on txt_nextstep while the newest of fewer than five steps is empty should add nothing and show "填写完当前步骤才能填写下一步步骤". At five steps the toast becomes "只能编辑5个步骤", and the item count has to be i + 1 at each stage. After I delete row 0, the remaining rows must show the old texts shifted up. I also edit the first remaining row, commit, and read saveStepData to check the exact list. For pictures, stepImgData is keyed by position. A header picture picked after the step-0 picture must not replace entry 0, so I check that the map grows to two and that entry 0 is unchanged.

Last, the adapter. I build PushSheetAdapter with three beans parsed by Gson and bind a single view holder to positions 0, 1 and 2 in turn, which mimics recycling. After binding the second bean, txt_limittime, txt_oriprice and txt_statuTwo must be visible even though the first bean's binding came before. After the third bean, txt_statuOne's background colour must be 0xff2684c4, which shows the state from the earlier binding doesn't leak.